Several names in the trigger and cue-tone code say the wrong thing. The demo-trigger stream is exposed as a "result URL", and fields and parameters such as `cueRepository`, `isSame`, `i`, `type`, `delay` and `p` hide what they hold. Give them names that match their meaning so the code is easier to read and maintain, without changing any behaviour.

`TriggerViewModel` switch-maps each `TriggerRequest` through `repository.loadDemoTrigger`. It then exposes the resulting `LiveData<String>` as `resultUrl` through `getResultUrl()`. The value is a demo trigger id, and the tests expect values like "3.3.9" and "9.9.3", not a URL. So I'm renaming the field and getter to `demoTrigger` and `getDemoTrigger()`, and updating the javadoc that mentions the field. `requestData`'s `i` becomes `mode`, matching the "mode" language in the `TriggerCallback` javadoc. `MainActivity` and the two tests in this file that call `record(...)` on the getter have to follow. Other callers probably exist, so I'll search the project for `getResultUrl`.

The same pass covers a few more names. In `CueToneLiveData`, `cueRepository` holds a `ToneWatcher`, so it becomes `toneWatcher`. `isSame` only means a saved cooldown time is above zero, so it becomes `acceptedBefore`. `TriggerCallback.onTriggerHeard`'s `type` and `delay` parameters become `mode` and `latency`. In `ImageUriProvider`, `p` becomes `path`. None of this changes logic. The existing tests should pass unchanged apart from the getter name, still seeing exactly one posted trigger with the expected value.